When adding a face-recognition record fails, the native session that was already initialized stays open, yet the code reports a record error and the next attempt starts over. The leftover session leaks or clashes with the next one. A failed addRecord should leave no native session open.

In the frame-processing path, initialization is followed by wffrjni.addRecord(firstName, lastName). If addRecord returns nonzero, the code prints the error, releases the semaphore and returns RecordError, but it leaves the session open. frInitialized is set only after both calls succeed, so the next frame initializes again on top of a session that was never released. The other registration path further down has the same early return after a failed addRecord. My fix is to call wffrjni.Release() before semaphore.release() in both failure branches, so every session opened by initialize is closed before we give up. I also want to reword the comment beside frInitialized to say the release is what makes retrying both steps safe.

Other early-exit branches may have the same gap and still need a look. Release() probably has to cope with a partly set up session. A test should force addRecord to fail, check that Release is called once, then check that a retry can initialize and add the record cleanly.